The inbox screen's view contract has no way for the presenter to signal loading, and callers such as the inbox activity have no dedicated presenter entry point for collecting a currency attachment from a message. Both are needed for the currency-collection flow.

Right now `InboxPresenterImpl` calls `hideLoading` and then `dismissCollectingDialog` on both the success and error paths of `loadInbox`. The error branch of `collect` also calls `dismissCollectingDialog`. `InboxView` is gaining `showLoading` and keeps `dismissCollectingDialog` as a documented method for closing the collecting dialog. I'm switching those three presenter call sites to `showLoading`. `InboxActivity` and any other `InboxView` implementers must then implement `showLoading`.

After this, `hideLoading` is immediately followed by `showLoading` on the load paths. The `collect` error path also stops closing the collecting dialog. I want to check the activity's implementations to see what state the screen ends up in.

For currency attachments I'm adding a presenter method that simply delegates to `collect`. This keeps one Rx chain, one disposable handling path and one inbox reload on success.

A presenter test with a mocked view should pin down:
- the exact view calls and their order on load success, empty inbox, and errors;
- that the new method behaves exactly like `collect`.